The Web3 round-trip test for calling into the wallet before React has finished setting up only checks that some failure message exists. Any error would pass. The test should confirm that the failure is specifically the "React instance not fully set up" error.

In Web3RoundTripTest, one test sets the shared context with WebViewBridge.setSharedContext(walletJs), runs the last evaluated JavaScript from the shadowed webView in the page, and then only asserts that failure.message is not null. Any failure satisfies that assertion, including an unrelated exception, a typo in the injected script, or a bridge error with a different cause. The test is meant to cover calling into a JS module before the React instance is ready. It should fail whenever the failure comes from somewhere else.

I want to check the message text itself. Comparing for exact equality is probably too brittle, since the message is likely to carry extra detail after the fixed prefix. So I'll convert page.run("failure.message") to a string and assert with assertTrue that it starts with "Tried to access a JS module before the React instance was fully set up." If the message is missing, the result is probably not null but a value whose string form doesn't match, so the check still fails. The assertNotNull import can then go, and assertTrue replaces it.